The composable functions in the engine picker file (EngineInfoDetails, EngineRow, EngineInfoPanel, EngineList) cast the Composer they receive to the concrete ComposerImpl class. They then write the restart lambda straight into a field of the RecomposeScopeImpl that endRestartGroup returns. That ties this code to runtime internals that are not part of the public Compose API, so it breaks or fails to compile whenever those internals move. These functions should work only through the public Composer and restart-scope API and keep exactly the same recomposition behaviour.

Every composable here opens the same way. It takes composerRestart, casts it to ComposerImpl and calls startRestartGroup with a fixed key. It then builds a dirty mask from changed and composer.changed calls, and either runs its body or calls skipToGroupEnd. At the end it calls endRestartGroup, which hands back a RecomposeScopeImpl. When that is non-null, the code assigns a restart object to the scope's block field: RestartGroupLambda, LambdaCallbackWrapper, StepInvoker or EngineListUpdater. Each restart object carries the call's arguments and the caller's original changed value.

The trouble is that ComposerImpl and the block field of RecomposeScopeImpl are implementation details. The public contract is the Composer interface, and endRestartGroup on it returns a ScopeUpdateScope that exposes updateScope. By reaching past that, this file depends on internal class shapes. The sibling files I am updating have the same problem, and some of them write a field named d rather than block. That inconsistency makes it clear that poking at fields is fragile.

The fix is narrow. I type composer as Composer instead of casting to ComposerImpl. I type the scope as ScopeUpdateScope and replace each field assignment with updateScope(...). In imports, ComposerImpl goes and ScopeUpdateScope comes in. The calls in between probably all exist on the Composer interface already: startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. I still need to confirm shouldExecute, and any other helper the function bodies call on composer, against the interface rather than the impl. If something like that exists only on ComposerImpl, the cast cannot be dropped in that spot without a public replacement. The other file shows the model: it drops the manual reusing/reusingGroup bookkeeping in favour of endReusableGroup.

I am not adding a helper that wraps "end group and install lambda". The pattern is inline in every function, and the sibling files keep it inline too. Staying consistent across files matters more than saving a few lines. Keeping the cast to the interface type, (Composer) composerRestart, is redundant but harmless, and it matches the style the other files adopt.

EngineList has two exit paths that both end the restart group. One is an early return inside the executing branch, which uses EngineListUpdater with byte 0. The other is the tail, which uses byte 1. Both must go through updateScope, or one path will silently lose its restart block and that composable will stop recomposing under one condition. The null check on scope stays as it is on both paths. The restart objects themselves keep the same constructor arguments, including the original changed rather than dirty, so restart semantics are unchanged. Those classes must still satisfy whatever function type updateScope expects. That is probably a two-argument function of composer and int, which they already implement for the block field, but I need to verify it.

To test this, I would compose each of these functions, change one input, and check that only the affected function recomposes with the same arguments. EngineList in particular should be exercised on both the early-return path and the normal path, so that each path still installs its updater and reacts to later state changes. A compile check against the runtime without internal access would confirm that nothing still depends on ComposerImpl or RecomposeScopeImpl.